Every Robolectric test class that talks to the local API server repeats the same boilerplate: a static LocalApiServer field and @BeforeClass/@AfterClass methods that start and stop it. SettingActivityTest carries this copy too. The copies should collapse into one shared setup so server handling lives in one place and new tests get it for free.

Today SettingActivityTest keeps its own private static LocalApiServer sServer, starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. LoginActivityTest, TabNewHouseFragmentTest, ShowBuyOrderActivityTest and others each carry a near-identical copy. TestSupport already holds the shared helpers these tests lean on, such as waitFor for the main looper. SettingActivityTest's @Before signedIn calls signIn, which probably comes from there too. So the natural home for the server lifecycle is TestSupport itself. I turn it from a final utility class with a private constructor into an abstract base class that owns the static server and its class-level hooks. A JUnit rule would also work, but inheriting keeps the existing static helper calls working unchanged.

In SettingActivityTest I make the class extend TestSupport and drop the field, the two hooks and the LocalApiServer, AfterClass and BeforeClass imports. I import TestSupport explicitly, since it lives in another package. JUnit runs the inherited @BeforeClass and @AfterClass per subclass, so each test class still gets its own server, as before. The existing tests should keep passing as they are.